The parameter record that every model reader walks through is accessed under inconsistent field names. Some readers use one name for the keyword and others use another, and the "already consumed" flag also goes by several names. The gridded energy budget snow method is one of the readers still using the old spellings. It needs to move to the single agreed key and consumption-flag names so that it compiles and interoperates with other readers sharing the same record list. Its parsing behaviour must stay exactly as it is.

This reader loops over the parameter records and skips any record whose consumption flag is already set. It compares the record's name case-insensitively against the gridded-input keywords: AirTemperatureGridName, DewPointGridName, HumidityGridName, AtmosphericPressureGridName, WindSpeedGridName, UseDefaultInitialValues and VaporPressureType. For each match it calls the matching setter and marks the record consumed. Here that flag is called handled. Other readers touch the same list through different spellings: keyword, name, done, used, processed. That only holds together while the record type carries every alias. The shared record type is being consolidated onto one identifier field, key, and one flag, processed, which some readers already use. Once that happens, this file's references to name and handled no longer resolve.

The fix is a straight rename inside the matching block. I'm not keeping aliases on the record or adding accessor methods. Aliases are exactly what let the spellings drift apart in the first place. Accessors would also diverge from how every other reader touches these public fields. I'll keep the mixed equalsIgnoreCase and compareToIgnoreCase comparisons as they are, since they behave the same. The "yes"-only rule for UseDefaultInitialValues and the use of VaporPressureCalculationType.fromString for the vapor pressure type also stay unchanged. Every other class that reads these records needs the same treatment, and I should search the project for any remaining old field references.

A test should build a record list containing each keyword in mixed case and run this reader over it. It should assert that each setter received the value and that each record ends up flagged processed. It should also check that a record already flagged is left alone, and that an unrelated keyword stays unflagged so a later reader can still consume it.